The service-creation screen uses an observer class with the numbered name ServiceCreateObserver2, sitting next to a different class called ServiceCreateObserver. The name says nothing about its job, so readers cannot tell the two apart or guess what it handles. The class handles the submit result, the copied-activity detail and the page state for the creation form. It should carry a name that says this. Its behaviour must not change.

ServiceCreateObserver2 takes the activity and an int type. Its doc comment says type 0 opens the detail screen for a created id, type 1 fills the form from a copied activity, and any other value appends a picked thumbnail. ServiceCreateActivity registers it three times. It observes submitResult with type 0, detailResult with type 1, and pageState with type 2. The sibling ServiceCreateObserver, used for clubList with type 1, is a separate class and keeps its name. The only problem is the numbered suffix, which gives no hint of purpose. I'm calling it ServiceCreateFormObserver, since all of its branches work on the creation form. Splitting it into one observer per type would be a bigger refactor and could change behaviour, so I'm only renaming.

The rename covers the class declaration, its constructor, the file itself (moved to match the class name), the import in ServiceCreateActivity, and the three construction sites. The type arguments 0, 1 and 2 stay the same, so dispatch is unchanged. I still need to search the project for other references to ServiceCreateObserver2, such as other activities, reflection, or keep rules, and update them. No new test is really needed. A compile check is enough, and an existing test of the create flow would confirm the submit, copy and thumbnail paths still fire.